On the store library screen, when the lesson form is reset and refilled from saved data (for example after a refresh or reload), any videos, documents or YouTube links the user has attached but not yet saved vanish. Only the items already stored on the server come back. The user then has to attach them again or loses them without noticing. Pending attachments should survive the refresh alongside the saved ones. Repeated refreshes should also stop stacking extra divider lines between document rows.

The reset path clears the title, category and note fields. It empties mDataDocuments and notifies the adapter, and then rebuilds the lists from the loaded data: videoString, the documents list, and youtubeModel, which per the existing comment receives a new list. It then calls setAdapters(). Everything the user attached locally is thrown away in that clear-and-rebuild. Those local items are probably the ones whose getVideoId() or getLinkId() is still 0, since the server never assigned them an id. setAdapters() also unconditionally calls addItemDecoration on recyclerDocuments. Each rebuild therefore stacks another horizontal divider, and the dividers get visibly thicker.

My fix is to collect the id-0 entries from videoString, mDataDocuments and youtubeModel.getLibraryContents() before anything is cleared. After the lists are repopulated from the saved data, I append those entries back, before setAdapters() runs so the new adapters see them. The capture has to read youtubeModel's current list before that field is replaced, and the re-add has to go into the new list. I'm not making the clear step selective, because the rebuild replaces objects wholesale. Saved items would then appear twice.

For the divider, I only add the decoration when getItemDecorationCount() is 0. That's enough as long as this recycler gets no other decoration; if it ever does, the check needs another look. If videoString is not cleared before being refilled, re-adding could duplicate entries, so that needs a quick look too. A test should attach an unsaved video, document and link, trigger the reload, and check that all three remain with saved items unduplicated. It should also check that the decoration count stays at one after several reloads.